The generated query classes, GetMyLastGearUsedQuery among them, import the response reader, writer, mapper and marshaller types from the top-level Apollo API package. The Apollo runtime we are moving to keeps these types under its internal package, so the old imports break. Each query class also needs to pick up shared operation defaults so that every query behaves the same way.

GetMyLastGearUsedQuery implements Query and imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It already takes UnmodifiableMapBuilder and Utils from the internal subpackage. The Apollo version we are moving to keeps the four response types under com.apollographql.apollo.api.internal, so I repoint those imports. Operation, OperationName, Query and ResponseField stay where they are. The sibling query classes need the same move, and the ones that take variables also move InputFieldMarshaller and InputFieldWriter.

For the shared behaviour, I have each class also implement OperationDefaults from com.zenretia.graphql.api. Repeating the same methods in every generated class would drift over time, and one interface keeps the defaults in a single place. This class declares the raw Query, so it implements the raw OperationDefaults as well. The parameterised classes pass matching type arguments. I still need to check that OperationDefaults does not clash with any method these classes already override. A compile of every query class is the main check. A parse round trip for one query would confirm that the reader and writer still match.